The red packet entry point and its helpers still read the cached logged-in user through App's old accessor, while the rest of the app (the article detail screens, user center, home tab and red packet activity) is moving to one accessor named for the UserInfo bean. RedPackageHelper should read the user the same way as everything else, so the project builds against a single user accessor. Who sees the red packet entry, and which red packet type (1, 2 or 3) opens, must stay exactly as it is today.

RedPackageHelper decides two things from the cached user. It shows rl_red_packet only when App.isLogin() is true and the user has is_newred 0, is_newapprenred 1 or is_invite_packet 1. On click, a logged-in user with is_newred 0 starts RedPacketFirstActivity with type 1. Otherwise is_newapprenred 1 gives type 2 and is_invite_packet 1 gives type 3. A logged-out user gets type 1. Two further methods load a UserInfo and check the same flags, with a mixed && / || condition that a logged-out user always satisfies first. All of this goes through App.getUser(). The other callers are being switched to App.getUserInfo(), so this file has to follow or it probably stops compiling once the old accessor goes away.

I am only swapping the accessor at each call site. I am not adding a local helper or a wrapper that keeps the old name. A wrapper would leave two names for one lookup, and having one name is the reason for the change. I also keep the branch logic and the odd precedence exactly as they are, because changing how any of it behaves is out of scope.

The visibility check and the click handler dereference the user right after App.isLogin() with no null check, the same as before. That is correct only if the new accessor returns a non-null user whenever the app reports a login. I still need to confirm that. It is also worth checking that no other callers of the old accessor are left. A test should cover each flag combination for logged-in and logged-out users and check the visibility and the type passed to RedPacketFirstActivity.start.